The custom center-point layout's nested layout-params class is called plain `LayoutParams`. That is the same simple name as the framework's `ViewGroup.LayoutParams` and the `LayoutParams` of every standard layout. Code that touches both reads ambiguously, and a bare `LayoutParams` can silently resolve to the wrong class. The params type is getting a distinct, unambiguous name, and every caller has to move with it. The note gesture handler relies on these params to drag, pinch, scroll-follow and clamp note elements, so it must keep compiling and behave exactly as before.

The gesture handler reads and writes the center point of a note element through `CenterPointLayout.LayoutParams`. `clampLayoutParams` takes that type and keeps the element inside the view's padding. The scroll-follow path casts `element.getLayoutParams()` to it and shifts `centerY` by `actualScroll`. Both move paths cast it, set `centerX` and `centerY`, then clamp. After a scale or rotation, the params are fetched and cast again, re-clamped and reapplied. The drag-start and pinch-start code cast it to capture `startOrigin` and `pinchOrigin` from `centerX` and `centerY`.

The problem is the name itself. A nested class called `LayoutParams` inside a `ViewGroup` subclass shadows the inherited `ViewGroup.LayoutParams`. In files that also deal with other layouts' params, an unqualified `LayoutParams` can quietly mean something different. The new tab strip, for instance, builds `LinearLayout` params by that bare name. Giving the custom class a distinct name, `CenterPointLayoutParams`, removes that hazard.

I could keep a `LayoutParams` subclass of the new class as a compatibility alias, but that would not work here. The layout will hand out instances of the new class, so every cast to the old alias would throw a `ClassCastException` at runtime instead of failing at compile time. A clean rename is better, because the compiler then points at every stale use. In this handler that means the parameter type of `clampLayoutParams` and every cast of `element.getLayoutParams()` change together. The field names `centerX` and `centerY` stay as they are, so the arithmetic needs no change.

One edge case matters. The casts assume the element's params were produced by the center-point layout. If an element were attached with params from some other layout, the cast would fail under either name, so the rename does not change that risk. I also have to be careful not to leave one cast on the old name, for example the reassignment of `lp` after scaling. That would either fail to compile or, if an alias were kept, fail at runtime. Other classes that reference the old nested name probably exist as well, such as code that adds elements or restores saved positions, and they still need a look.

Since this is a rename, the main check is that the project compiles. Beyond that, a test should confirm that behaviour is unchanged. Dragging should move the center by the finger offset from `startOrigin`. Pinching should compute from `pinchOrigin`, not from the live values. Scrolling should shift `centerY` by the same amount the content moved. Clamping should still keep the element within the padding bounds after moves and after scaling.